An artist who hasn't set up a Stripe account yet is never offered Connect Stripe on the payments dashboard. When the server answers with no account (404), the prompt stays hidden. It seems to appear only for artists who already have a dashboard, which is the wrong way round.

The prompt should show whenever no Stripe dashboard exists. Its button should open payouts setup, and that screen's Connect Stripe should load the connect web flow with the signed-in user's token. Without this, new artists have no way in from the dashboard to start receiving payouts.

When the dashboard data arrives, `PaymentDashboardLoaded.reduceState` computes `hasStripeDashboard = stripeDashboard.isPresent()` and writes that value straight into `shouldConnectToStripe`. The comment there even admits the flag is true when a dashboard is present, "the reverse of what the error path sets for access denied". So one state flag carries two opposite meanings depending on which path last set it. On a normal load for an artist without an account, the missing dashboard makes the flag false, and the Connect Stripe prompt is hidden exactly when it is needed. A 404 from the Stripe account call probably ends up as an empty `Optional` here; I should confirm that in the loading code.

The flag's name and the error path both say "true means go connect", and a refresh sets it the same way. So the consistent fix is to negate it in this one reducer: `shouldConnectToStripe = !hasStripeDashboard`. I could instead flip the check in the fragment that shows the prompt, or rename the flag. Either of those would break the error path and refresh, which already use the flag correctly. I'll rewrite the comment to say the flag is true when no dashboard is present, matching the error path and refresh. The rest of the reducer stays the same: a missing dashboard still becomes null, balance keeps its `Optional` form, and the dashboard error and loading flag are cleared.

The test should go in `PaymentsAndAppointmentsTest` and follow the whole route rather than only the flag. It forwards to `PaymentDashboardFragment` and waits for the "Ada Ink" deposit row, so the load has finished and the reducer has run. It then asserts that `connect_stripe_prompt` and `connect_stripe_button` are shown and clicks the button. Next it builds `SetupStripeActivity` from the next started intent and clicks `btn_connect_express`. Finally it reads the `WebView` through `ShadowWebView`: the last loaded URL must end with `/auth/stripe-connect/users/me?type=express`, and the Authorization header must be exactly "mira-token".

That pins both halves: the dashboard offers the prompt, and the setup screen carries the user's token into the web flow. The test needs imports for `WebView`, `ShadowWebView` and `SetupStripeActivity`. It relies on the local server answering 404 for the Stripe account, which is probably the fixture's default for unknown paths and still needs a check. The class doc should also say that an artist without a Stripe account is offered Connect Stripe.